When checking a shared disk link, pages that return an error status such as 404 or 500 are still treated as reachable and open normally. Only certain redirects are flagged. Error responses should also count as dead links, so users get the "page does not exist" message instead of a broken page.

Right now, after the content marker checks pass, the code treats a response as dead only when `code != 200 && isRedirection(code)` holds. The comment says that covers 301, 302, 303 and 305. The `code != 200` part adds nothing, because a redirect code is never 200. Every other non-200 status, including client and server errors, falls through to the `isDetect` branch as if the page were fine. That is wrong: a 404 or 500 page is just as unusable as a redirect to a missing-share page.

I'll change the condition to `code >= 400 || isRedirection(code)` and update the comment to match. I'm not listing specific error codes, because any status from 400 up means the resource isn't served. Plain 200s and other statuses that aren't errors or those redirects, such as 304 or 307, probably still pass. I should check what `isRedirection` actually covers. A test should pin 404 and 500 as dead, a 302 as dead, and a 200 without markers as reachable.